In EventReporter, the methods reportFirstDuration, reportFirstInstall, reportDrinkProgressRewardClick and reportStepProgressRewardClick hold the event name in a local variable called str. The name says nothing about what the value is, so a reader has to work out that it is the event key passed to the analytics reporter. These four methods should name that value for what it is. Logging and reporting must behave exactly as they do now.

Each of the four methods sets a tag string, sets a second string holding the event name, logs "tag(eventName)" under "EventReport" through Logger.debug, and passes that same string to RangersAppLogHelper.reportEvent. The first two use literal event names ("o_first_duration", "o_first_install"). The other two use the constants EVENT_DRINK_PROGRESS_REWARD_CLICK and EVENT_STEP_PROGRESS_REWARD_CLICK. The only problem is readability: the variable is called str. I'll rename it to event, because that states the value's role and matches what reportEvent receives.

I'm keeping this to a rename and not folding the four bodies into a shared helper. A helper would be a bigger refactor touching many similar methods, and the task asks for no change in behaviour. I'm also leaving the odd double space before the equals sign and the shared "inviteRewardReceive" tag on the first two methods as they are, since changing the tag would change log output. The variable is local to each method, so no callers or other files are affected. Other methods in the class may still use str, and that can be looked at separately.

No new test is needed beyond confirming it compiles. If the class already has tests for these methods, they should still check that reportEvent gets the same event strings and that the debug message text is unchanged.